The article reader's pager adapter does not build against the views the reader screen now uses. It extends PagerAdapter without importing it, and it drives the tag group and the parallax scroll view through unclear single-letter methods and fields instead of their real API. The PDF page needs its "read / download" tag to show and open the PDF on click. The text page needs its image to scroll with parallax and its scroll to fade in the toolbar.

The adapter fills the activity's public view fields for each page. On the PDF branch it builds a one-element tags array, passes it to `tagGroup.a(...)`, and assigns a `TagClickListener` to `tagGroup.c`. On the article branch it finds the `ParallaxScrollView` by `R.id.parallax`, and if it is a `ParallaxViewRegistry` it registers the header image through `a(imgView, 0.5f)`. It then stores a `ParallaxScrollListener` in field `c`. The names `a` and `c` are unclear and match nothing these types offer. The field is now the `TagGroup` from the taggroup library, and `TagClickListener` implements its `OnTagClickListener`, so I use `setTags` and `setOnTagClickListener`. The scroll view registers parallax views with `addParallaxView` and takes its consumer through a setter, so I call those rather than poke at fields. The class also extends `PagerAdapter` without importing it, so I add that import.

The `instanceof ParallaxViewRegistry` guard stays. Since the view implements that interface, it only skips registration when `findViewById` returns null, and the later consumer call would still fail in that case. The scroll view null-checks its consumer, so scrolls before the setter runs are harmless. A test should check three things. Binding a PDF page shows exactly one tag. Clicking that tag fires a VIEW intent with that position's PDF URI. Scrolling an article page moves the image at factor 0.5 and notifies the consumer after each scroll.